The home-screen helper singletons each keep a private copy of the host activity just to decide when to rebuild, even though the base helper already holds that activity. This duplicated state can drift apart. The rebuild check should rely on the activity the helper already has.

Today HomeFlashSaleHelper stores the constructor's context a second time in hostActivity. getInstance compares against that copy and builds a new instance when none exists, or when a non-null context differs from it. HomeBannerHelper does the same with its own hostActivity. HomeSeckillTitleHelper keeps a companion-level instanceContext that must be reassigned by hand. BaseHelper already receives the same activity, so these are redundant copies. The seckill one is the riskiest, since it only stays correct while every rebuild path also updates it.

I'll drop the copies and compare instance?.context directly. The companion has to be able to read BaseHelper's context, so I still need to check that member's visibility and type. Flash sale keeps its context != null guard, so a null call still reuses the existing instance. Tests should check that the same activity returns the same instance, a different activity returns a new one, and, for flash sale, a null context returns the existing one.